The running price for a vehicle rental is calculated from the per-kilometre rate instead of the time-based rate, so riders see the wrong total. The ride-cost helper also needs to work on the rental model the active trip screen uses.

Today `VehicleRental.calculateTotalPrice` adds `pricing.unlockPrice` to `pricing.pricePerKmAmount`, multiplied by `elapsed` when it is positive. That multiplies a distance rate by elapsed time, which is wrong. The fix is to use `pricing.pricePerMinute` in both the zero branch and the positive branch, keeping the unlock price and the branch shape. A zero `elapsed` is still charged as one unit and a negative one still gives `0f`. The comment talks about elapsed seconds while the rate is per minute. How `elapsed` is computed further up still needs a look, so the units really match.

Separately, `calculateRideCost` is an extension on `PelbeTecTrip` from the `pelbetec` package. The active trip view model is moving to import `calculateRideCost` instead of `rentalCost`. It probably works with `app.pelbetec.PelbeTecRental`, so I retarget the receiver and the import. The body should still compile against the fields `PelbeTecRental` exposes, so that needs checking. Tests should pin the zero, positive and negative elapsed cases against the per-minute rate.